In the player, opening the side panel only toggles its visibility. Its category spinner stays empty, and picking a genre does not list that genre's titles. The panel should show the categories when it opens, and a picked genre should fill the panel's list with its titles.

Right now handleOptionClick in EasyPlexMainPlayer reads the visibility of binding.sidePanel and flips it between GONE and VISIBLE. Nothing fetches data for the panel, so categorySpinner never gets an adapter. When the panel goes from hidden to visible, which is the !shown branch, I'll call api.getCategoryList with the settings code. The call runs on the io scheduler and delivers on the main thread. The subscription is added to disposables so it is cleared with the activity. The result goes to PlayerDataObserver kind 1, which probably binds the spinner. I only fetch on opening, not on hiding. There is no caching, so each opening refetches. Errors are only printed.

The genre half goes in the nested spinner listener. It builds a paged list from getMediaTypeGenre and observes it into the items recycler. The test should open the panel through the options dialog, wait for the category adapter, and check "News" and a count of 2. It should then select a genre and check that itemsAdapter holds one item, "Orbit Line".